In the rotating ads carousel, each ad's main image area shows nothing while its photo is downloading, so items look empty or broken until the image arrives. Each item should show the usual placeholder image while its photo loads, so the carousel looks consistent and clearly in progress instead of blank.

Right now RotatingAdsItemFragment takes the first URL from ad.photosListFromAd and passes it to Picasso.get().load(url).into(target). The target is a RotatingAdsItemFragmentLoadImageTarget wrapping adapterItemMainImage, and it is kept in protectedFromGarbageCollectorTargets. No placeholder is set on the request, so whatever the target shows during prepare-load, probably nothing, is what the user sees until the bitmap arrives. The target needs a non-null placeholder drawable, so the request itself has to supply one.

The simplest fix is to chain .placeholder(R.drawable.placeholder_image_with_padding) on the request, which needs the cars module's R imported here. I'd rather do that than hard-code a drawable inside the target, because it keeps the choice of image with the request. The target class still needs a look to confirm it puts the placeholder into the image view and doesn't assume a null one. Ads with no photos skip the let block entirely, so they stay as they are. A test should check that the main image shows the placeholder before the load completes and the photo after it.